The recursion expression parser identifies node kinds by bare integers: 0 means addition, 4 means power, 52 means a constant, 53 means parentheses, and so on. These numbers appear in the evaluator, the string printer, the constant-counting and constant-lookup walks, the parser and the negation fix-up. Reading or changing any of this means cross-checking a mental table, and a wrong number fails silently. The node kinds should be referred to by meaningful names throughout the parser. Parsing, evaluation and printed output must stay exactly as they are.

Today RecursionParser builds and inspects RecursionNode trees using raw integer type codes. The parse method creates nodes with new RecursionNode(0) for '+', 1 for '-', 2 for '*', 3 for '/', and 4 for both '**' and '^'. It uses 19 for unary minus, 53 for parentheses, 5 to 22 for the named functions, 51 for "x", 50 for "pi", and 52 with the string and podd flag for a numeric constant. eval_helper and eval_helper2 switch on the same numbers. The pow helper checks for 53 wrapping a 3 to detect a fractional exponent. The constant-walking helpers test p.type == 52, and checkNegs tests for 19 under 4 and swaps the types. Only the comments on 50 to 53 explain what the numbers mean. Everything else relies on memory. That is the whole problem: the behaviour is fine, but the code is hard to read and easy to break.

My plan is to refer to the node kinds by the named constants on RecursionNode, which probably already exist there. I will pull them in with a static import of RecursionNode's members. Then every site can write PLUS, SUB, MULT, DIV, POW, SQRT, ABS, EXP, SIN, COS, TAN, ASIN, ACOS, ATAN, SINH, COSH, TANH, LN, LOG, NEG, PPO, STEP, DELTA, PI, VAR, CONST and PAREN without qualification. Another way would be to declare a private set of constants inside the parser itself. That would duplicate the mapping and let the two drift apart. The node class is where the type field lives, so it should own the names. I will not convert the type to an enum here either. The field is an int that checkNegs assigns directly, and the constructor takes an int. Changing those touches other code and goes beyond a readability cleanup.

The main thing to verify is that each name maps to exactly the number it replaces. SQRT must be 5, LN 17, LOG 18, NEG 19, PI 50, VAR 51, CONST 52, PAREN 53, and so on. The function table in parse is not in numeric order: ln maps to 17 between atan and ppo, and log maps to 18 after delta. It is easy to misassign one of these. I also need the constants to be compile-time constant ints, or the case labels will not compile. I still need to look at RecursionNode to confirm they are declared that way.

The static wildcard import could shadow or collide with names the parser already uses. The pow method differs from POW only by case, which is fine. Math.PI is always written qualified, so the PI constant will not interfere. I should still check that the parser has no field or local named like any of the imported constants.

Nothing outside this class needs to change, as long as the constants already exist on RecursionNode. The comments beside the PI, VAR, CONST and PAREN cases can stay. They now mostly restate the name, but they add small context, such as x being the previous value of the recursion.

A test should pin down that behaviour is unchanged. It should parse a spread of expressions covering every operator and function, '**' versus '^', a fractional exponent in parentheses, and a leading unary minus before a power. The test should check the printed string from eval_helper2 and the value from eval_helper against known results. The -x^2 case must still come out as negation of the power, which confirms checkNegs still swaps the right kinds. Constant counting and lookup should still skip exponent constants unless they are explicitly included.